The facet adapter still creates its expanding-facet and toggle-category rows by inflating raw layout resources. The sort, category, generic facet and fallback rows, plus the toggle-category row, each get a bare View, and their view holders then look up child views by themselves. The rest of the filter UI is moving to view binding, so these rows should be created through their generated bindings. That keeps view access type-safe and consistent across the filter screen. Row appearance and behaviour must stay exactly as they are today.

In onCreateViewHolder, FacetNewAdapter uses the same pattern in five branches: LayoutInflater.from(parent.context).inflate(R.layout.viewtag_expanding_facet, parent, false) for SORT_OPTION, CATEGORY_FACET, FACET and the else fallback, and the same call with R.layout.viewtag_toggle_category_facet for TOGGLE_CATEGORY. The resulting View goes straight into ExpandingFacetViewHolder or ToggleCategoryFacetViewHolder. I want those holders to take the generated binding objects instead, so the adapter has to pass them bindings.

The change here is mechanical. I import ViewtagExpandingFacetBinding and ViewtagToggleCategoryFacetBinding and replace each raw inflate with Binding.inflate(LayoutInflater.from(parent.context), parent, false). I keep the same parent and keep attachToParent false, so the RecyclerView still attaches the rows itself. The code suggests two ways to go: keep inflating Views and call bind() inside each holder, or inflate the binding in the adapter. I choose the adapter, because that matches how the binding's inflate is meant to be used and keeps each holder's constructor honest about what it needs. PRICE_FACET is a separate branch and I leave it alone for now, since its holder probably needs its own migration. The comment about sort, category and generic rows sharing the expanding layout still holds.

Other code has to change with this. The constructors of ExpandingFacetViewHolder, ToggleCategoryFacetViewHolder and probably BaseExpandingViewHolder need to accept the bindings and call super with binding.root, and any findViewById or synthetic lookups inside them need replacing with binding fields. View binding must also be enabled in the module's build config, which I still need to check. In the same pass, CategoryFacetEntry.setSelected narrows its return type to CategoryFacetEntry, so callers that toggle categories no longer need a cast. A test should inflate each view type and check that the right holder class comes back, with its binding root as itemView.